The reclaim-pass confirmation dialog provider no longer lines up with how the shared dialog types are now built. Its Yes/No buttons and the confirmation dialog are still constructed the old way, so it probably fails to build alongside the other dialog providers. It should build again and keep the same Yes/No behaviour.

Right now ReclaimProductConfirmationDialogStateProvider builds each DialogueCtaState with named `text` and `uiEventHandler` arguments, and builds ConfirmationDialogUiState with named `positiveBtn` and `negativeBtn`. The sibling providers for product-disabled and validity-expired dialogs are moving to positional construction. ConfirmationDialogUiState is also moving to a third value, which they pass as 1. That suggests the parameter names and arity of these types have changed, so the named calls here probably no longer resolve. The meaning of that third value is unclear to me. I pass 1 as well so this dialog is configured like the others.

With positional arguments, order is now what matters. Yes has to go first and No second, or the buttons silently swap. The callbacks stay as they are: ReclaimConfirmationYesCallback and ReclaimConfirmationNoCallback wrapped in InvokeAction. The siblings also switch their dismiss wiring from DismissRequestHandler to the static DialogUIEventHandler.withOnDismissRequest. That does not apply here, because this dialog gets no dismiss handler and only Yes or No reach the view model. A test should check three things: the positive button is Yes and triggers the yes callback, the negative button is No and triggers the no callback, and there is still no dismiss path.